The JiBX binding methods in MedicareImpl use unclear names: every static factory, unmarshal and marshal method takes its instance as `a_`, and the factory methods hold their result in a local called `_MedicareImpl_`. This makes the methods hard to read and review, and it differs from how neighbouring domain classes are being tidied. I want these names replaced with plain, descriptive ones across all the binding methods in the class, and nothing else changed. Unmarshalling and marshalling must behave exactly as they do now, so existing XML still round-trips the same way.

The binding methods in MedicareImpl are static helpers that take the Medicare instance and an UnmarshallingContext or MarshallingContext. Both factory methods, JiBX_hcfd_binding_newinstance_2_0 and JiBX_hcfd_binding_newinstance_2_1, reuse the supplied instance if it is non-null. Otherwise 2_0 asks EnrollmentDetailImpl.getNewMedicareInfo$Binding for one, using the context's stack top, and 2_1 constructs a bare MedicareImpl. The unmarshal method pushes the object, reads NodeImpl content, then checks in turn for MedicarePlan, MedicareEligibilityReason and MedicareDateRange. The marshal methods write the same elements in the same order. None of this needs to change. The only problem is that the parameter everywhere is `a_` and the factory local is `_MedicareImpl_`. Those names say nothing, and the long chained setter calls are hard to scan with them.

I will rename the parameter to `obj` in every binding method and the factory local to `medicare`. `obj` matches the naming used for the same kind of hook in ServiceDetailsImpl, so the unmarshal and marshal methods read consistently across classes. In the factories I keep a separate local rather than reusing the parameter. IncomeImpl takes the other route and reassigns its parameter, which needs a PMD suppression, and I don't want to bring that in here. Keeping a local named `medicare` also separates the supplied instance from the resolved one, which is the point of those methods.

This has to be a pure rename. Method names, signatures, the order of pushObject, pushTrackedObject and popObject calls, the namespace index 5 passed to startTagAttributes and endTag, and the null and present-flag guards all stay as they are. JiBX resolves these hooks by method name and parameter types, so renaming parameters and locals should not affect how the binding finds them. I also leave the existing comments alone. They describe behaviour that stays the same, such as the 2_0 factory depending on the enclosing object being pushed, or the pop being skipped on exception. They do not mention the old names.

I need to watch for shadowing and collisions. In the marshal method there is already a local `child`, declared once per block for the string properties and then as a DateRange at method scope. `obj` must not clash with it, and it doesn't. The methods are static, so a parameter named `obj` cannot hide an instance field. If the class or NodeImpl declares a static field named `obj` or `medicare`, though, the new names would shadow it. That still needs a quick look, although nothing in these methods refers to such a field. I also have to catch every occurrence, including the ones buried inside the nested casts such as `(StringPropertyImpl) obj.getMedicarePlan$Property()`. A missed `a_` would simply fail to compile, which at least makes any miss visible.

The same cleanup is being applied to IncomeImpl, ServiceDetailsImpl and OutpatientAdjudicationImpl, each with its own descriptive name. Any other binding classes in the same family are probably worth doing in one sweep so the style stays uniform. I should not touch their logic either.

For testing, a successful compile is the first check. Beyond that, a round trip should pin behaviour down: unmarshal a Medicare element carrying all three children, marshal it back, and compare. A second case should leave out the optional elements and confirm that an absent MedicareDateRange still comes back as null, that a missing plan leaves the property as it was, and that element order in the output is unchanged. Both factories should be exercised too, the 2_0 path with an enclosing EnrollmentDetail on the stack and the 2_1 path with nothing supplied.